The adapter's duty-cycle listener starts a periodic Vert.x timer when the configured period is non-zero. That timer sends a duty-cycle request to the access point over the event bus on every tick, and nothing can ever stop it. When the listener is no longer needed, for example when the server shuts down or the connection is torn down, the requests keep firing. The owner of the listener needs a way to stop these periodic requests.

Today the constructor reads Adapter.DutyCyclePeriod and, if it is non-zero, calls vertx.setPeriodic. That call returns a timer id, and the code drops it. The lambda parameter is also named timerId, which hides that the id is lost. Because nothing holds the id, nobody can call vertx.cancelTimer. I'll keep the returned id in a field and add a public cancel() that passes it to vertx.cancelTimer. I'll rename the lambda parameter to id so it doesn't shadow the field. I prefer this to cancelling from inside the handler, because the decision to stop belongs to whoever owns the listener, not to the tick itself.

The period can be 0, in which case no timer is created. For that case I start the field at -1 so it has a value that no real timer uses. Calling cancel() then only asks Vert.x to cancel a timer id it never issued, which probably just returns false. Calling cancel() twice should be harmless in the same way. Whoever creates the listener, probably the new server or connection code, still needs a look so it calls cancel() on shutdown. A test should check that no further backend.command.hmip messages arrive after cancel(). It should also check that cancel() with a period of 0 does not throw.